The bank detail screen fails silently when the server's reply cannot be parsed. An empty or malformed body dismisses the progress dialog and then nothing happens, so the user can't tell that the request failed. This affects both requests on the screen. The user should get a visible error message in this case, styled like the screen's other error notices.

In PBankDetail both response handlers copy the body with Gson and parse it again with org.json. An empty body turns into the text "null", which throws JSONException. The catch blocks only dismiss pDialog and print the stack trace. The user sees the dialog close and is given no reason. The existing comment describes this as landing in the catch "with no message shown". I want each catch to show a long Snackbar on mlnistremtkabacklayout using R.string.error404 with a red_dark background, which probably matches the style of the other failure paths on the screen. The same fix is being applied to the transaction fragments, so the feedback stays consistent across screens.

I keep the change inside the catch and do not add a null check on response.body() before parsing. The catch also covers missing keys and wrong types, so a single handler covers every parse failure. The dismiss stays before the Snackbar. The stale comment about "no message shown" needs updating. A test should send an empty 200 response to each call and check that the dialog closes and the error Snackbar appears.